The travel ticket send component still refers to the error handler by the opaque type `me.jessyan.rxerrorhandler.b.a_2`. The app component is being moved to the library's public `me.jessyan.rxerrorhandler.core.RxErrorHandler` type. This component needs to agree with that, so the build stays consistent and the name shows what it is.

Right now `DaggerTravelTicketSendComponent` keeps a `Provider<me.jessyan.rxerrorhandler.b.a_2>` field named `errorHandler`. Its nested `ErrorHandlerProvider` implements a provider of that same type and returns `appComponent.c()` through `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable component method" message. What `b.a_2` means is unclear from its name. The other generated components, such as the prove, wallet, wait-fetch, invite-reward, pledge and recommend-station ones, are moving to `me.jessyan.rxerrorhandler.core.RxErrorHandler` in the same way. If this file stays behind, the type it expects from `appComponent.c()` probably no longer matches.

The fix is to swap the type in three places: the field, the provider's `implements` clause and the return type of `get()`. The null check, the message and the lack of caching all stay as they are. I don't add a cast or an adapter, because the provider should simply pass the app component's value through. I still need to check that `com.jess.arms.b.a.a_2.c()` returns `RxErrorHandler`, and that whatever consumes `errorHandler`, probably the presenter's injector, takes that type. A compile of the whole module is the real test of this.